The boolean parameter `isfirst` in SajuPrefStore (on saveFirstHanja, saveHanjaPair, saveHanjaDetails, savePronounceLevels, saveSuriYinyang and the private 수리 calculation) is hard to read. It actually means "the given name is a single syllable", but it reads like "first hanja" or "first call". Callers and maintainers have to dig through the 형격/이격/정격 branches to learn which value to pass, and it is easy to pass the wrong one. Please give this flag a name that says what it means. Keep every stored value and every branch exactly as it is now.

Every 수리 and 음양 routine in this class takes a trailing boolean called `isfirst` and branches on `!isfirst`. The one inline comment on that branch, in saveSuriValues, says "이름이 두 글자일 때". The comments in savePronounceLevels and saveSuriYinyang also say that only a two-syllable name reads the second syllable's yin-yang, while a single-syllable name goes to the two-argument evaluator. So true means the given name has one syllable, and false means it has two. Nothing in the word "first" says that. Next to a method called saveFirstHanja and keys like first_hanja_mean, it reads as if it marked the first character, or a first-time save.

That mismatch is the whole problem. The logic itself is consistent. In saveSuriValues, the two-syllable path zeroes a 격 whenever a needed stroke is 0. In savePronounceLevels and saveSuriYinyang, the two-syllable path pulls second_hangul_pronounce_yinyang or second_hanja_suri_yinyang and calls the triple evaluator. But anyone writing a new call site has to reverse-engineer the meaning from those branches. Getting it backwards silently yields zeroed 수리 values or the wrong 음양 evaluation.

I considered flipping the sense to something like isTwoName and rewriting the conditions as positive checks. That would read slightly more naturally at the `if`. However, it means inverting every condition and every caller's argument, which is easy to get wrong across several methods and changes behaviour if one spot is missed. An enum for syllable count is cleaner in theory but touches every caller for no functional gain. The lowest-risk fix is to rename the parameter to `isOneName`, which matches the existing true-means-single-syllable semantics, and leave every `!` and every branch untouched. The existing comment "이름이 두 글자일 때" then sits naturally under `if (!isOneName)`.

The rename has to be applied consistently. It covers the private saveSuriValues, the public saveFirstHanja, saveHanjaPair, saveHanjaDetails, savePronounceLevels and saveSuriYinyang, and the places where those pass the flag through to saveSuriValues and saveSuriYinyang. The header comment above saveSuriValues already names the three public entry points, so nothing there needs rewording. Because Java parameter names are not part of the method signature, callers elsewhere in the project compile unchanged and need no edits. I should still glance at them to check that their local variables are named sensibly too, but that is optional.

Edge cases are really about making sure nothing moves. In saveFirstHanja, saveSuriValues is always called with a secondstroke of 0. Which branch runs therefore depends entirely on the flag. A rename preserves that exactly. The surname_hanja_stroke read with its "0" default and the zero-stroke guards stay as they are.

For tests, the useful pins are behavioural snapshots that would catch an accidental inversion. With isOneName true, saveSuriYinyang and savePronounceLevels should not read the second-syllable keys and should use the two-argument evaluator. With it false, they should use the triple evaluator. saveSuriValues should produce the same wonkyuk/hyungkyuk/leekyuk/jungkyuk outputs as before for known stroke inputs in both modes. That includes the zeroing when a stroke or the surname stroke is 0 on the two-syllable path.